BaseActivity expects LocationManager2 to use different names. It reads `LocationManager2.instance`, `callbacks`, `fusedLocationClient`, `isTracking`, `isCheckingGps` and `hasRequestedPermission`. It also calls `startLocationUpdates` with a context and passes GPS-check callbacks that return a value. None of that matches the current class, so the activity does not build. The manager should accept those names and call shapes while keeping its current behaviour and its single shared state, so the activity works without a rewrite. Passing permission arrays straight from the permission-result callback into PermissionUtils should also work.

LocationManager2 is a lazily created singleton. The companion keeps a private volatile `instance` field, and `getInstance()` uses double-checked locking over it. The state lives in `errorListener`, `locationClient`, `updateInProgress`, `checkInProgress` and `gpsPromptShown`. `checkGpsEnabled` takes an `(Exception) -> Unit` callback and skips without calling back while a check is already running. `startLocationUpdates()` takes no arguments. BaseActivity uses other names for all of this and a different call shape, so the mismatch is about naming and signatures, not logic.

I could rename the fields to the activity's names. Other callers probably still use the current names, though, so renaming would only move the breakage. Instead I add computed properties that read and write the existing fields, with no new backing state. The two names then always agree. The `startLocationUpdates(context)` overload simply forwards, because the context isn't used. Widening the callback's return type to `Any?` lets a callback whose last expression produces a value fit. To expose a public `instance`, I rename the private field to `sInstance` and keep the locking as it is. On the JVM, a `val instance` compiles to a getter named `getInstance()`, and the companion already has `fun getInstance()`. I need to confirm this doesn't cause a platform declaration clash, and adjust one of the two if it does. The same kind of fix applies in PermissionUtils: `updateConsentFromGrants` should accept `Array<out String>`, which is probably what the permission-result override hands over.

A test should check that `instance` and `getInstance()` return the same object. It should check that writing through an alias, such as `isCheckingGps = true`, is visible through the underlying field and makes `checkGpsEnabled` skip. It should also check that `startLocationUpdates(context)` behaves the same as the no-argument call.